In the live match list adapter, the comment explaining how outcomes map to home, draw and away, and that odds must be numeric, sits above the progress-bar visibility calls rather than the outcome check it describes. Readers may misread which code it documents, so it should sit beside that check.

In onBindViewHolder, after setting the time label and logging the outcome count, a two-line comment says that with three or more outcomes, positions 0, 1 and 2 are read as home, draw and away, and that the odds must be numeric because parseFloat throws on empty or bad text. Right after the comment, though, come the setVisibility calls that make awayProgress and homeProgress VISIBLE. Only then does the code check that outcomes.size() is at least 3 and parse the odds with Float.parseFloat. Anyone scanning the code could easily take the comment to describe the visibility calls.

The fix is to move the same comment text so it sits directly above the size check and the parsing it explains. I keep the wording unchanged and leave the visibility calls in their current order. Behaviour does not change, so no test is needed. Nothing outside this block needs to change.